The followers/following lookup in RatingsService takes a user-name search term, but the server paginates this list with an opaque cursor. Callers have no way to request the next page of a user's followers. Field 3 of the request should carry the pagination cursor so long lists can be paged.

Right now getUserFollowers takes a searchTerm and, when it is non-null, puts it into the request's userName field, which is string field 3. The followers endpoint needs a continuation cursor in that slot, not a name filter. So the request gives it the wrong meaning, and callers can't ask for anything past the first page. I'm keeping the wire layout as it is: still field 3, tag 26, presence bit 4. I'm only renaming userName to cursor through the request message, its builder, the hasCursor check, the merge visitor, parsing, size computation and writeTo. This keeps the encoding the same and makes the intent clear. The alternative is keeping setUserName and passing the cursor through it, but that would leave a misleading name in every layer.

In the service the parameter becomes cursor, and the null check stays. A null cursor leaves the field unset for the first page, and setCursor still throws on null. Every caller that passed a search term needs a look, since those callers probably now need to pass a cursor or null. A test should build the request with and without a cursor. It should check that tag 26 appears only when a cursor is given, and that it carries that exact string.